The NAL sample reader reports wrong sample sizes. It computes each sample's size as the difference between two timestamps, so the sizes it passes to the output are time deltas, not byte counts. Sample sizes should instead reflect how many bytes of the stream each access unit spans. Downstream consumers depend on those sizes to slice the data correctly.

Right now endSample takes nextSampleTimeUs and remembers it in prevTimestamp. When an AU delimiter closes a sample, with startNewSample set and an IDR already seen, the size it hands to outputSample is nextSampleTimeUs minus prevTimestamp. That value is microseconds cast to int, not bytes. The field and parameter names helped the mistake stay hidden. The fix is to use the stream's byte position where the unit ends and to keep the previous sample's start as a byte position, named samplePosition, so the size becomes position minus samplePosition. I'm renaming rather than reusing the old field so nobody mistakes it for a time. The end-of-stream rule stays: a NAL_UNIT_TYPE_ANNEX_H_END_OF_STREAM unit doesn't advance the stored position. sampleTimeUs is still the sample's timestamp, and the state check on it stays.

Every caller of endSample currently passes a timestamp as the second argument. I need to find them and pass the absolute byte position of the unit's end instead. Anything that reads or resets prevTimestamp also has to move to samplePosition. A test should feed several AU-delimited units with known byte offsets and check that each output size equals the byte span between them. It should also check that an end-of-stream unit doesn't shift the start of the next sample.